When the server answers a login request with a responseMsg that names a different server root, the retry path overwrites the global ServiceConstant.SERVICE_SERVER_ROOT. Every later request in the app then goes to that server, not just the one being retried. The redirect should apply only to the request that received it, and the global root should stay unchanged.

Today, when LoginRequest's retry handling finds "responseMsg" in the JSON response, it assigns that string to the static ServiceConstant.SERVICE_SERVER_ROOT. It then calls rebuildUrl(), which reads the static field back to build the authenticateUser URL, with or without the clientID query depending on whether clientId is empty. The static write is the cause. The intent is only to re-point this one request, but as a side effect it silently moves all other requests.

I'll have rebuildUrl take the root as a parameter and pass the responseMsg value in directly, dropping the static assignment. Writing and later restoring the global is the other option the code suggests, but it is fragile if requests overlap. The same pattern exists in the other request classes (ToCTimeIndexRequest, ContentServerAuthRequest, BookListRequest, BookDownloadRequest, AppUpdateRequest and others). Those need the same treatment, and any of their comments that say the server root itself changes should be reworded. A test should feed a response containing responseMsg and check two things: the request URL starts with the new root, and SERVICE_SERVER_ROOT keeps its old value. It should cover both the empty and non-empty clientId branches.